The HTML SDK service plugins, such as the address, persistent-data, preference and private services, are still written against the old org.json.tnme JSON classes with their terse accessors. The bridge that hosts them already works in standard org.json, so every call has to convert back and forth. This makes the plugins hard to read and keeps two JSON libraries in play. The address service and its siblings should work with org.json JSONObject and JSONArray directly, while what each action returns stays the same.

Today AddressService imports org.json.tnme.JSONObject, takes an org.json.tnme.JSONArray in execute, and catches org.json.tnme.JSONException. It reads results through single-letter accessors. In the blocking path it calls g("return_result"). In callbackHandlerResponse it calls l("callbackType") and j("callbackValue"). What these letters do is unclear from their names. The bridge side already holds standard org.json objects and converts them with toJson and toTnme. Moving the HtmlServiceHandler and HtmlServiceCallback contract to org.json, and dropping those conversions, needs every plugin to follow in the same step, because the execute and callback signatures must match.

I map each accessor to the org.json method that keeps the same behaviour. g becomes getString, which throws when the key is missing, so the existing catch, now of org.json.JSONException, still applies. j becomes optJSONObject, so a missing or non-object callbackValue leaves the stored result null and still wakes the waiter through notifyAll. l becomes optString. One edge case needs a look: optString returns an empty string, not null, for a missing key. The callbackType != null check then always passes. That is fine only because the empty string matches neither "Callback_AddressCapture" nor the address-book branch, so the response is still ignored, as the comment says. I could rewrite the check, but keeping it unchanged keeps this step a pure library swap.

TNPrivateService, PersistentDataService, PreferenceService and WebViewBridge change the same way, and other files probably do too. Tests should cover three things. A callback without callbackType wakes nothing. A capture callback with a valid callbackValue reaches the waiting caller. A handler result without return_result goes to the JSON exception path, not the OK result.